The settings screen and several other parts of the app rely on bare numbers and scattered string literals whose meaning is not obvious. Preference files are opened with a raw `0` as the mode. The "Otras" entry is flagged with `-1`, and the same `-1` is also compared against the activity result to mean success. Some preference file names and keys are typed inline in one place while other code reads them through shared names. We want the code to say what it means, so that no reader mistakes the two `-1`s for one another and no file-name typo silently splits stored data. Runtime behaviour and stored data must stay exactly as they are.

Right now `SettingsActivity` opens its preferences with mode `0`. It builds the "Otras" row with id `-1`, and `SelectedItemListener` checks for that `-1` to launch `AddOtrasActivity`. `onActivityResult` then tests `result == -1`, and a comment explains that this is `Activity.RESULT_OK`. The calendar reset code opens "MyPrefsFileCalendar" as a literal, while `PillType` reads the same data through `Keys.PREFS_NAME_CALENDAR`. The two meanings of `-1` only happen to share a value, and that makes the code easy to misread or break.

I'll give the sentinel a named constant on `PillType` (`ID_OTRAS`). That way the place that creates the row and the place that checks it cannot drift apart. For the result check I'll use the inherited `RESULT_OK` and drop the comment that explains the magic number. Every `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`. This includes `PillType`, `DeviceHelper`, `ServicesRestCliente`, `SplashActivity`, `CustomNotification`, `DBHelper`, `PillAlarm`, `PillAlarmBox` and `Notifications`. `MODE_PRIVATE` is 0, so behaviour does not change. Each of those files needs `android.content.Context` imported. I still need to check that `SettingsActivity` already imports it. I'm leaving the "com.meldevan.urufarma" file name as a literal for now, but the "isFirstTime" key in the splash screen moves to `Keys`.

The main risk is data compatibility. `Keys.PREFS_NAME_CALENDAR` has to equal "MyPrefsFileCalendar". If it doesn't, the reset would clear a different file than the one `PillType` writes. Today's split usage suggests it matches, but I'll confirm it. Likewise, `ServicesRestCliente` switches from "MyPrefsFileEspn" to `Keys.PREFS_NAME`, and that constant must hold exactly that string, or the stored registration id becomes unreachable. The new first-time key must keep the value "isFirstTime", or the disclaimer dialog would reappear for existing users. `ID_OTRAS` must never collide with a real database id. Keeping it at `-1` is simplest.

A test should pin down four things. Selecting the "Otras" row opens `AddOtrasActivity`, and selecting any real row does not. A `RESULT_OK` return reselects the row just before "Otras". A cancelled return leaves the selection alone. The key and file-name constants resolve to the same strings as before, so previously saved preferences are still read.